The JSON-to-object conversion method in JsonReader keeps its result in a local variable named `newOnj`. The name is a typo, and it appears in every branch, every setter call and the return statement. Anyone reading or editing this method has to stop and work out whether "Onj" means something. The same kind of cleanup is going on elsewhere in the SDK, so this file should follow. The variable should read as "new object" throughout. Nothing else should change: no parsing, no type handling, no exceptions and no return values.

The method takes a JSON value and a type name and builds a Java value from them. It returns null for a null input. It lowercases the type name and converts the value's string form with Integer, Long, Float, Double or Boolean `valueOf`. The literal string "null" gives null in those numeric and boolean branches, and a string type takes the value as is. Other `java.lang.` types throw IllegalArgumentException. For anything else it loads the class by name, instantiates it, and walks its methods. Map, Hashtable, List and Vector values are filled through `initMap` or `initList` and passed to the setter. Other values go back through `jsonValToObj` and are set only when the result is non-null. Every one of these paths except the null input and the throws writes to or reads from the single local `newOnj`, and the method returns it.

The problem is only readability. `newOnj` is a mistyped `newObj`, and it appears a dozen or so times in one method. I want it renamed at every occurrence. Behaviour must stay byte-for-byte the same.

I'll do a plain rename of that one local. I considered touching other odd names in the method, such as `jObj_`, or the raw Map and List types. That would widen the change beyond a spelling fix and invite real behavioural questions, so I leave them. I also leave the `newInstance` call and the `contains`-based type matching exactly as they are. This stays a mechanical rename that can be checked by eye.

The main risk is missing an occurrence, which would break compilation, or accidentally capturing another identifier. `newObj` doesn't collide with `jObj`, `jObj_` or anything else in scope that I can see, but the compiler will confirm it. Since the variable is local, nothing outside the method depends on its name. No callers, reflection or serialization need to change. The other renames going on in the SDK, such as `session1` to `session` and `statusCode` to `byteCount`, are independent edits in their own files.

No new test is strictly needed for a local rename. If the method has coverage, the useful checks stay the same: a JSON value of "null" for an int type yields null, a numeric string yields the boxed value, and a `java.lang.` type that isn't handled throws. A bean class with a list and a map field should come back populated through its setters. Those tests should pass unchanged, and a clean compile confirms every occurrence was renamed.